The activity's LocationController field is named `sensors`, which is misleading because the sensor handling lives in `sensorHelper` (a SensorController). Rename it so the name says it is the location controller, and update every reader, including the search click listener and the tests, without changing behaviour.

Right now SearchClickListener.onClick takes `activity.sensors` into a local `locationController` to run the service-area check. A few lines later it reads `activity.sensors.latitude` and `activity.sensors.longitude` again to build the string coordinates for the NearbyFragment bundle. Because MainActivity also has `sensorHelper`, the name `sensors` on a LocationController is easy to confuse with the real sensor code. I'm renaming the field to `locationController`. While I'm in onClick, the two coordinate strings can come from the local that already exists, so the method reads the field once instead of three times. The values are identical either way.

Outside this file, MainActivity's declaration and construction change, along with onCreate/onResume logic, onDestroy's timer cancel, and the permission handling. RefreshClickListener changes too, and so do the tests that poke `latitude`, `longitude` and `state`. Any other reader of `activity.sensors` still needs a project-wide search. Because this is a pure rename, the existing tests are the check. The tests for out-of-area mask info hiding the shop and for the empty nearby list should keep passing once their `sensors` references are renamed.